Error logging in the observers and mappers still goes through `logging.Logger2`, even though the wanted logging entry point is `logging.Logger`. SamlLoginCallback and the other callers should move to `logging.Logger` so that every failure path reports through one logger and the old name can be retired.

Right now SamlLoginCallback imports `logging.Logger2`, and its `onError` calls `Logger2.logMessage` with the throwable before it tells `SamlCompletionActivity` that login failed. The same pattern appears across many observers: the SAML callback, the trip survey, message status, place details, the introduction screen, promotions, and the loyalty mapper. Each one uses whatever `Logger2` method fits it: `logMessage`, `log`, `error`, `debug` or `logError`. The fix is a straight rename of the import and the call sites to `Logger`. I keep every method name and message string as it is so the log output doesn't change.

I shouldn't wrap the old logger or alias the import. A clean rename keeps the two names from living side by side. I still need to confirm that `logging.Logger` offers each method the callers use, with compatible signatures. For example, `logMessage(e.message)` passes a nullable string. The rest of the code probably still has `Logger2` references, so a project-wide search is needed, and the build itself will catch any I miss. No test is needed beyond compiling. The `onLoginFailed` call and the other failure behaviour stay exactly the same.